CMPP 2.0 connect responses and deliver messages do not match the protocol on the wire. Status and Msg_Length should each be one octet, but today they are written as four-byte integers. This shifts every later field, so real gateways misparse our messages and we misparse theirs. Encoding and decoding need to follow the spec.

Right now CmppConnectResponse2 writes status with writeInt and reads it back with readInt. CmppDeliver does the same for msgLength. In CMPP 2.0 both fields are a single octet, so each message gains three extra bytes and everything after the field lands at the wrong offset: the authenticator and version in the connect response, and the content or report block in the deliver. A round trip through our own code hides this, because both sides make the same mistake. So I will switch to writeByteValue for encoding. For decoding, status uses readByte and msgLength uses readUnsignedByte, so lengths above 127 do not come back negative. The branch on registeredDelivery stays as it is.

The test should check exact frame lengths and offsets, not round trips. A connect response with status 3 should be 30 bytes, with the status at offset 12. A status report deliver with msgLength 60 should be 145 bytes, with the length byte at 12+64. I should also check whether other CMPP2 messages have the same widening.